The task service class, which wraps the member task endpoints (acknowledge, hot tasks, agree, confirm, new tasks and daily tasks), is written against unreadable single-letter types and annotations such as `a.a.d_2`, `okhttp3.q`, `okhttp3.ab`, `e.c.o` and `e.c.t`. Nobody can tell what it does without guesswork, and it does not line up with the published Retrofit, OkHttp and RxJava APIs the rest of the networking code is moving to. It should read and compile against those standard libraries. Every endpoint must keep sending exactly the same requests and returning the same results to its callers.

Today each public method in TaskApi builds a request and hands it to a small private Retrofit-style interface. The POST endpoints build a form body by chaining `.b(name, value)` calls on `new q.a_2()` and finish with `.a()`. They send "token" from `UserManager.getToken2()`, plus "is_status" or "task_id" where needed. The GET endpoints pass the token as a query parameter through `@t(a = "token")`. The interfaces are annotated with `@e.c.o(a = ...)` and `@e.c.f_2(a = ...)` and take the body as `@e.c.a_2 ab`. From the shapes, these are POST, GET, body and query. Every method returns `a.a.d_2<...>`, a reactive stream type whose meaning is unclear from its name.

The problem is purely one of naming and API surface. The behaviour seems right, but the names hide it. Code written this way cannot be checked against Retrofit or OkHttp documentation. It also will not compile against the real libraries. The sibling services, PayApi and TradeApi, are being moved to the standard names at the same time, so TaskApi has to follow or it becomes the odd one out.

The mapping I intend is as follows. The form builder becomes `FormBody.Builder` with `add` and `build`. The body parameter becomes `@Body RequestBody`. The verb annotations become `@POST` and `@GET`, and the token parameter becomes `@Query("token")`. The return type becomes RxJava 2's `Flowable`, matching what PayApi and TradeApi use.

The code itself suggests another route: annotate the interfaces `@FormUrlEncoded` and pass each value with `@Field`, dropping the hand-built body. I am not taking it. It changes the interface signatures more than needed, and it spreads the parameter list across two places. Keeping a `FormBody` sent with `@Body` keeps the request exactly as it is now. The path strings, including their leading slashes, the field names and the use of `getToken2()` all stay as they are.

A few things need a look beyond this file. Callers of `acknowledgeKnow`, `getHotTasks`, `agreeTask`, `confirmTask`, `getNewTasks` and `getDailyTasks` were typed against the old stream type, so they probably need adjusting to `Flowable`. `ServiceFactory.createService` must register a call adapter that can produce `Flowable`, and a converter for `BaseResult`; I should confirm that rather than assume it. `acknowledgeKnow` and the agree and confirm methods still return the raw `BaseResult`. I am keeping that as is, because changing it is a separate concern. There is also one edge case to check. If `getToken2()` or a `taskId` can be null, `FormBody.Builder.add` probably rejects it. I don't know how the old builder treated null, so that deserves a look before relying on the new behaviour.

A test should pin down the wire format, since that is the thing that must not move. Against a mock server, each POST method should hit its exact path: /member/know, /member/taskhot, /member/taskagree and /member/tasksure. Each should send a form-encoded body with "token" and, where relevant, "is_status" as the decimal string of the status or "task_id". The two GET methods should request /member/tasknew and /member/taskday with a "token" query parameter. A parsed `BaseResult` should then come through the returned `Flowable`.